When several explosions play at once, only one of them steps forward per 18 ms tick. The others stall, so simultaneous blasts drift out of step and take far longer to finish. Explosions that start together should animate together, all advancing at the same rate.

In drawAllExp, every explosion shares the single timestamp t3. Inside the loop, the first entry that draws checks whether more than 18 ms have passed. If so, it bumps its frame and resets t3. Every later entry in the same pass then sees a fresh timer and does not advance. With two explosions running, the first in the list takes every tick and the second does not move until the first has finished, so a crowd of them crawls. The existing comment even describes this, saying that at most one frame step happens per 18 ms.

I'd rather not give each ExpPosition its own timer. The fix is to decide once, before the loop, whether this pass steps. If it does, I reset t3 there, and every drawn entry with a frame in the range 0 to 13 advances by one together. The per-entry guard and the 14-frame cutoff stay as they are. The comment needs rewriting too. The gun explosion in BallExp probably has the same pattern and should get the same fix. A test should add two explosions at once, draw for a fixed number of passes, and check that both finish and the list empties.